Looking up a batch-student record by example does not take the batch group or the student into account. A probe naming one student in one group therefore matches unrelated rows, and callers that take the first hit get the wrong record. Such a lookup should return only rows for that batch group and that student.

At present, BatchStudentsDAO.findByExample builds a criteria query from Example.create(instance) alone. Hibernate's Example only compares simple property values and ignores associations, so batchGroup and student on the probe have no effect. A probe that is otherwise mostly empty can match every batch_students row. Code that uses the result, probably to check for an existing membership, then gets an arbitrary row.

I'll keep the Example and, when either association is set on the probe, add a Restrictions.eq on batchGroup or student. A null association adds no restriction, so callers that don't set one behave as before. Writing a separate HQL finder would mean touching every caller, so I'll stay with findByExample. VacanyStatusDAO and IstarTaskWorkflowDAO have the same gap with their associations and get the same treatment. A test should create a member for one group and student, then check that a lookup by that pair returns that row and that a lookup by a different student does not.